The Kookong infrared remote code uses parameter and local names that say nothing, or say the wrong thing. In the no-state view model, `encodeKey` takes a value called `key` that is really the "is study" flag. `sendNoState` takes `mAudio`, which is the parent device item. `loadTestLibrary` has `irDevType1`, and `sendKeyCode` has a bare `i`. The activities have the same problem with names like `mode`, `requestCode`, `tmpState`, `N`, `b`, `table` and a misspelled `tiltle`. I want these names to say what each value is, so the IR flows are easier to read and maintain. Behaviour must not change.

Today `KooNoStateViewModel.encodeKey(String key)` passes its argument straight into `IrUtils.buildRemoteJson` as the first field. The callers I know of pass `isStudy` in `KooSTBActivity` and `KooDVDActivity`, and `isMatch` in `KooTVActivity`. So the value is the learned/library flag, not a key. `sendNoState(DeviceItemBean mAudio)` only uses the bean to check `IrUtils.isRemoteIdInUse` against the parent template, so `mAudio` is misleading. `loadTestLibrary(int index, int irDevType1)` passes the device type to `KookongSDK.testIRDataById` and logs it under the label "irDevType", so the trailing 1 means nothing. `sendKeyCode(int i)` indexes `irDataList.get(0).keys`. When it is 0, that same index also supplies `openCode` and `closeCode`. The Javadoc has to call it "i" to explain this.

The cause is naming alone: nothing here is broken at runtime. I will rename the parameters to `isStudy`, `parentItem`, `irDevType` and `position`. These match the names the activities will use for the same concepts. Then a reader can follow a value from an activity field into the view model without translating. I also update the Javadoc on `sendKeyCode` so it refers to `position` and still says it is not a fid the way `sendKey` is. I considered renaming the methods themselves, for example `encodeKey`. I am not doing that, because it would ripple through every caller. Parameter names are local and carry no risk.

The activities get the same treatment. `KooSTBActivity.mode` and `KooDVDActivity.requestCode` both hold the IR device type handed to `initWithRemote`. `requestCode` in particular suggests an Activity result code. Both become `irDevType`. The `tmpState`/`N` counters, which are the parent's device state plus one and are used for both the name suffix and the state argument, become `deviceIndex`. Throwaway bean names like `b` and `table` become `newDevice`, and `tiltle` becomes `title`. The ViewPager listener and observer parameters (`i`, `v`, `i2`, `integer`) get names like `position`, `positionOffset`, `positionOffsetPixels`, `state` and `type`. The DVD Javadoc that mentions "N" has to say `deviceIndex` instead.

The edge to watch is shadowing. A renamed parameter must not hide a field that the method body relies on. In `sendNoState` the body uses `remoteId`, `openCode` and `closeCode`, which are fields, and only the bean is the parameter. In `loadTestLibrary` I need to check that the view model has no `irDevType` field that the SDK call or log was meant to read. The anonymous callback captures the parameter, which works because it is effectively final. Any other callers of these methods elsewhere still need a look, but positional Java calls are unaffected by parameter names.

Since behaviour is unchanged, tests should pin it down rather than probe anything new. The JSON from `encodeKey` for "0" and "1" should be identical before and after. `sendKeyCode(0)` should still set both `openCode` and `closeCode`. `sendNoState` should still just finish when the remote id is already in use. Saved devices should still be named like "DVD_3" when the current state is 2.